On the DDC470 V1.33 HVAC monitor screen, many live readings and alarm lamps show up in the wrong place, or do not show at all. Compressor 3 and 4 and heater 1 output lamps stay dark. The AI1–AI4 analog values and several alarm icons do not appear in their rows. Heater 4 and humidifier 1 run-hour counts land in unrelated labels. Some alarm-time and DO18 setup dialogs open with the wrong current value. The setup-permission check also needs to use the same user-level field as the other controller screens. Each value and lamp should appear in its own row.

The packet handler reads each register correctly, but it writes the result to views that do not match the row being decoded. Register 207 bit 128 goes to iconView. In register 208, bit 2 goes to controllerNameText through the non-inverse setLedIconBit, and bit 4 goes to powerImage. Every neighbouring output lamp in those bytes uses setLedIconInverseBit on an outputXxxImage. So compressor 3, compressor 4 and heater 1 never light, and the header widgets flicker with output states. The same thing happens in the alarm bytes. Register 244 bit 1 feeds powerImage2. Bit 32 of 245, bit 1 of 246 and bit 8 of the next byte go to iconLeft, iconRight and iconMiddle. Several alarms go to fields with a "2" suffix, such as urgentHeaterImage2 and urgentEATemperSensorImage2.

The AI1–AI4 values are worse. Their formatted text is set on urgentEAHumidSensorImage, urgentMATemperSensorImage, urgentMAHumidSensorImage and urgentHeaterImage. Those are the names of alarm icons, and the AI visibility logic then hides and shows those same alarm icons. The run-hour counters for registers 321 and 323 write into coolingUnitText and descriptionText. The DO18 dialog reads its current choice back from descriptionText, so it preselects an entry based on a run-hour string. The alarm-time dialogs read their current value from setupXxxTimeText fields rather than the alarmSetupXxxTimeText labels they edit. I need to confirm in onCreate which fields are actually bound. Some of these names are probably not declared on this class at all.

The fix is to point each write at the view its register describes. AI1 through AI4 text goes to analogAI1Text through analogAI4Text, covering both setText and every visibility toggle in the 351/352 and 373 branches. Each alarm bit goes to its unsuffixed urgentXxxImage. Register 244 bit 1 drives powerImage, and register 208 no longer touches it. The hours go to integrationHeater4Text and integrationHumid1Text. The dialogs read alarmSetup*TimeText and do18OutputValue. I could instead add the missing suffixed fields and bind them, but that would keep two views per meaning and leave the layout rows empty. Correcting the references keeps one view per register.

The permission guard in showOptionDialog checks setupAccess. The other SetupActivity2 screens test userAuth, and one of them is being switched to it now. userAuth is probably the shared field set at login. I'll use it so level 0 behaves the same on every controller screen.

There are some edge cases to watch. Bit 2 of register 208 must become inverse like its siblings. Otherwise compressor 4 would show the opposite polarity. The visibility pairing has to stay intact: ai1Used pairs urgentOAHumidSensorImage with analogAI3Text, and ai2Used pairs urgentEATemperSensorImage with analogAI4Text. The AI branch of byte 373 must still reapply those flags after an earlier STH-CR5N packet hid them. urgentOAHumidSensorImage and urgentEATemperSensorImage now also receive alarm bits 8 and 16, so their alarm drawable and their visibility are set independently. That matches how the other urgent icons are handled. I'll also check that the field types support the calls: setText on the analog TextViews, and image setters on the icons.

A test should feed packets with single bits set in registers 207, 208 and 244–247 and assert that only the matching output or alarm image changes. It should send AI values with 351/352 at zero and non-zero, and 373 at zero then non-zero, and check the text and visibility of analogAI1–4Text. It should check that the run-hours at 321 and 323 land in the integration labels. Finally, it should open the DO18 and alarm-time dialogs and confirm that the preselected value matches the displayed one, and that a user with userAuth at 0 gets no dialog.